Several local variables in this page handler have names that do not match what they hold, which makes the login, access and rendering logic hard to follow. The `trigo_login` request parameter is stored as `emailAddress`, and the page-view access result is called `systemAdmin`. The GB18030 font-family style is called `rtl`, and the request timer is `pageBody`. Sibling pages that share this logic also use different names for the same values. I'd like each name to describe what it holds, consistently across these pages, with no change in behaviour or output.

Right now the handler reads the `trigo_login` parameter into a string called `emailAddress`. That value is only tested for null twice: once to decide whether to initialise the context from the request, and once to decide whether to remember the return URI alongside the `subMenu == 307` case. Nothing treats it as an email address. Further down, the result of `getSecurityContext().hasAccess(objActionIdInt)` goes into `systemAdmin`. That flag is then forced to true for enterprise, `PANE__view` and `SERVER__view` actions, and it feeds the `isAdminPage` condition through `systemAdmin != true`. It is a per-page view-access flag, not an administrator check. The font-style string is named `rtl`, and a comment has to warn that the name is wrong. The `AustinTimer` is called `pageBody`, although it only measures server time for the performance line and for `AustinPerformance.update`.

The cause is just poor naming, and because no logic is wrong, I don't want to restructure anything. The renames follow what each value is and, except for the access flag, match the names the related pages are adopting for the same values. The parameter value becomes `trigoLogin`, the access flag becomes `hasAccess`, and the GB18030 style becomes `fontStyle`. The timer becomes `timer`, the name another of these pages already uses. Using shared names means someone reading one page can recognise the same logic in another without checking what each variable means.

I considered going further while I'm here, for example pulling the repeated `getObjectActionName(objActionIdInt)` calls into a local variable. I could also simplify `hasAccess != true` to `!hasAccess`, or drop the explanatory comments. I'm not doing any of that. Keeping the work to pure renames keeps the review trivial and keeps this page structurally parallel to the others. The one comment I do change is the "Despite the name" remark on the font style, because with `fontStyle` the warning no longer applies and would only confuse. I keep the sentence explaining that it holds a font-family style when GB18030 is on and stays empty otherwise.

There are a few edge cases to check. `hasAccess` is now a local variable with the same name as the `SecurityContext` method it is assigned from. Java keeps methods and variables in separate namespaces, so `getSecurityContext().hasAccess(...)` still resolves to the method. I still need to confirm that no other local or field in the enclosing scopes is already called `trigoLogin`, `hasAccess`, `fontStyle` or `timer`, since a clash would either fail to compile or shadow something silently. Every use of each old name has to be updated together. That includes the `stop()`, both `getDiff()` calls in the finally-style performance block, and the `out.print` of the font style between the static blocks. The literal style string, including its font name, must stay exactly as it is.

The other pages that share this logic are being renamed in the same spirit: `trigoLogin` for the parameter, `fontStyle` for the style string, plus locale and error-message variables there. I probably need to look at the remaining copies of this logic in the project so the vocabulary ends up uniform rather than fixed on only some pages.

A test only needs to show that behaviour is identical. The page should compile, and a request with `trigo_login` should still trigger context initialisation and keep the return URI. The access override for `PANE__view` and `SERVER__view` actions should still allow viewing. With `GB18030_enabled` set to on the popup cell should get the same style attribute, and with it off it should get none. The emitted `sPerformance += "[Server (ms): ...]"` line should keep its exact format.